Reading a length-prefixed string from the record stream is a static helper call, CellValueCodec.readString, that takes the stream as its first argument. Every record reader repeats this. String reading should be an operation of the stream itself, so callers read records uniformly and the codec class stops carrying stream I/O.

Today ChartSeriesLabel reads its label text and its text object through CellValueCodec.readString(reader, length, flag). The sheet loaders, the chart series reader, the workbook globals reader and the workbook reader make the same call with the same argument order. The helper only consumes bytes from the stream it is handed. The flag byte, and in some calls the length too, is also read inline from that stream, so the stream can be named three times in one expression. I am moving the operation onto the stream type as readString(length, flag) and rewriting every call site to match. The alternative is to keep the static helper and wrap it, but that leaves two ways to do one thing.

Evaluation order must not change. Java evaluates arguments left to right, so the length byte is still consumed before the flag byte, and the comment about taking the position first still holds. Behaviour around the call stays as it is: the 16-byte record guard, dropping the last character, and the appended "\n". The helper's body moves onto the stream class, and any remaining static users probably still need a look. A test should read known ASCII and UTF-16 labels through both paths and get identical strings and identical final stream positions.